The two older phone-login views (the normal one and the channel variant) don't work when an app places them in its own XML layout. The form's content is never attached to the view, and fields and click listeners are never set up, so nothing can be typed or tapped. I want both views to work when declared in a layout. A user should be able to request an SMS code, see the countdown, enter the code and log in. The account and session should end up stored exactly as with the SDK's other login paths.

Today the AttributeSet constructor in TwLoginByPhoneNunView_qudao inflates eltator_login_phonenum_qudao with a null root and never calls initView. Its own comment admits this. The inflated tree is not attached to the FrameLayout, so nothing appears. It also leaves activity, the inputs and the click listeners null, so even a visible form would do nothing. TwLoginByPhoneNunView has the same constructor problem, and I'm fixing both together so they behave alike.

The fix in the constructor mirrors the other constructor. It sets activity by casting the context to Activity, inflates with this as the root so the layout is attached, and then calls initView. I considered inflating detached and calling addView, or walking ContextWrappers to find an Activity. Passing this as root is simpler, and rootView still refers to a tree that holds the inputs initView looks up. The plain cast matches the existing constructor's assumption. I'll state the Activity requirement in the Javadoc rather than hide it, since a non-Activity context will fail right away.

Once the views actually run, the rest of the flow matters. The code still calls com.eltator.ui.LoginSessionManager, com.eltator.ui.LoadingDialog.show and codeButton.startTimer(). I'm moving these to the SDK's own TwLoginControl, TwLoadingDialog.showDialogForLoading and CountDownTimerButton.startCountDown, matching what the sibling view switches to. It's worth confirming that startCountDown is the button's real countdown entry point. In TwLoginByPhoneNunView, the verification gate also moves from PermissionRequester to VerificationCodeManager.

There is also a gap on success. verifyCodeAndLogin hands uname and pwd to startFloatViewService, but nothing records the session from LoginReturn. I'll have TwBaseInfo.gSessionObj take sessionid, uid and uname from the return before starting the float view service. That means LoginReturn needs a sessionid field, and TwSession needs a setter for this older response shape.

Some behaviour stays as it is. The countdown still starts only in onNext after a successful send, and commentResult is still replaced on each successful send. Login without a prior code request still stops with a toast. The channel variant still passes TwBaseInfo.gChannelId.

A test should build each view through the AttributeSet constructor and add it to the activity's content. Tapping the code button with an empty phone field should surface the server's "参数不能为空" toast. After a number is entered and sent, the button text should show the countdown. After the matching code is entered and login is tapped, a ResLogin report should be sent and the saved account should be "tw" plus the phone number. The test should run both views one after the other to check that the second login is counted as well.